The PDP variant "select size" outer view holder is typed to a binding class whose name has nothing to do with its layout. The adapter that creates it now inflates a properly named binding, so the types no longer line up. Its binding type should match the layout it actually uses, so the code stays readable and compiles.

PdpVariantNewSelectSizeOuterViewHolder takes a `FeedListBinding` in its constructor and passes `binding.root` to BaseViewHolder. The binding class names around the PDP variant adapter, such as `FeedListBinding`, `CardListHolder` and `RecyclerBinding9`, don't say which layout they belong to. In `PdpMainVariantOptionAdapterNew` the inflate calls are moving to names that match their layouts, for example `ItemPdpPlanVariantBinding` for `item_pdp_plan_variant` and `ItemSelectBundleViewBinding` for `item_select_bundle_view`. Once the adapter inflates `ItemSelectSizeOuterNewBinding` for this holder, the constructor type must match or the project won't compile.

I'll change the import and the constructor parameter to `ItemSelectSizeOuterNewBinding` and leave the holder's interfaces and logic as they are. Every view access through `binding` has to resolve against the new type. I still need to confirm that the generated class exists for the select-size layout and that nothing else builds this holder with the old type. A build plus a check that the adapter's size view type inflates without a cast error covers it.